In OrderStepVM, the parameters of handlerDeposit and handlerSign carry misspelled names: `dataTime` where a date-time is meant, and `paymentMoeny` in the deposit handler. The typos make the code harder to read and search. They should be spelled correctly, with the behaviour of both handlers unchanged.

handlerDeposit takes `dataTime` and `paymentMoeny`, and handlerSign takes `dataTime`. Each handler passes these values straight through, in the same position, to DataRepository's submitOrderDeposit and submitOrderSign. Both names are typos. The value is a date-time, so it should be `dateTime`, and `paymentMoeny` should be `paymentMoney`. I will rename the parameters in the signatures and at the call sites inside the repository lambdas. Parameter order and types stay the same, so the positional calls to the repository are unaffected.

The one real risk is Kotlin named arguments. If any caller (an activity or fragment) calls these handlers with `dataTime =` or `paymentMoeny =`, that call stops compiling. I need to search the project for such calls. Positional callers are fine. I am leaving the repository's own parameter names alone for now, though they may have the same typo and are worth checking. This is only a rename, so a build that compiles is enough to confirm it. I don't need a new test.